In the sticky notification setup of TwitchIRCService, the stop-app PendingIntent gets its flags from a one-off local variable declared in the middle of the notification code. It reads as if several requests share it, but only one uses it. I want it simplified with no change in behavior.

The notification setup builds two PendingIntents. The content intent uses request code 888 and flags 0. The stop intent uses request code 999 with the "Stop App & Disconnect All" extra. Its flags come from PENDING_REQUEST_FLAGS, a local int set to PendingIntent.FLAG_UPDATE_CURRENT. That name is upper-case, like a constant, and sits between the two calls, which suggests both share it, but only the stop intent reads it. The comment next to that call already explains why FLAG_UPDATE_CURRENT is there: it replaces the extras of an existing matching PendingIntent.

The simplest fix is to drop the variable and pass PendingIntent.FLAG_UPDATE_CURRENT directly. I won't promote it to a class constant or reuse it for the 888 intent, because that would suggest a sharing that doesn't exist or change the flags. The value passed doesn't change, so there is nothing new for a test to cover. A check could still confirm that tapping the stop action delivers the extra and that the content intent stays separate.